The talking page misbehaves in a few separate ways. A key event that comes from no input device, such as an injected key, crashes the page instead of going to Android's normal handling. Stopping an ongoing BLE scan by hand does not stop the scan that was started. If a pen code starts a video while the page is paused, coming back can restart the old, released audio instead of letting the video play. The file stream for an audio slice can also stay open if setting the data source fails. All four should behave correctly.

In dispatchKeyEvent the page calls event.getDevice().getName() and compares it with "SONiX USB Device". A KeyEvent built in code has no device, so getDevice() returns null and this throws. I want such keys to skip the pen-code path and take the default handling. So I check for null before comparing the name, instead of catching the exception later. A test should dispatch a plain KEYCODE_A down and up on an open page and check that the current sound keeps playing.

scanLeDevice builds a new leScanCallback on every call. The delayed runnable stops the callback it captured, which is correct. The else branch, though, stops the new instance made for this stopping call, and that instance was never passed to startLeScan, so the running scan goes on. I keep the last callback that was started in a field, mLeScanCallback, set just before startLeScan, and stop that one in the else branch. Moving the callback into a single shared field would also work, but it changes more code than I need to. I also update the comment on the runnable to match the new behaviour.

For audio, the page opens a stream, calls setDataSource with the slice's offset and len, then closes the stream. If setDataSource throws, close() never runs. Wrapping the call in try/finally closes the stream either way, and it still closes right after setDataSource returns, which MediaPlayer allows.

The method that releases the music player sets mMusicPlayer to null but leaves mIsMusicMode as it was. onResume probably uses that flag to restart music that onPause paused. So if a video code arrives while the page is paused, the player is released, and on resume the page still tries to restart music that no longer exists, which probably gets in the way of the video. Clearing mIsMusicMode where the player is released keeps the flag in line with the player. The test pauses the page, sends code 12, resumes, and expects only the video slice to be playing. I still need to check whether other callers of that release method depended on the flag staying set.